On the drama player, the native ad card disappears together with the playback controls. Tapping the player, or leaving it untouched until the controls auto-hide, hides the whole bottom area, and the ad goes with it. The ad should stay visible in its card the whole time. A tap beside it should still show and hide only the title, seek bar, time and episode controls. As it is, the ad is hidden for much of playback.

Right now the tap handler in DetailClickListener (case 4) flips `binding.bottomBar` between VISIBLE and GONE, and ControlsHideRunnable sets it to GONE. The ad card, `cvAd` holding `rlAd`, probably sits inside or depends on that bar. Hiding the controls therefore hides the ad as well. The fix is to narrow what gets toggled. The title, seek bar, time and episode views live under the `drama_controls` container in the layout. I'll give the binding a `controlsGroup` accessor that finds that view, next to the other ad-view accessors. Then the click listener and the auto-hide runnable both toggle `controlsGroup` instead of `bottomBar`. The two paths have to change together, or auto-hide would keep swallowing the ad. The rest stays as it is: the `controlsVisible` flag, removing the hide callback, and reposting it with AUTO_HIDE_MS when the controls become visible.

The test should open DramaDetailActivity with a published ad config and initialised AdManager. It advances the main looper in 10-second steps until `rlAd` contains "Ad", because the first request loads the ad and the card's refresh shows it. Then it checks that `cvAd` is shown. A tap on `controlsContainer` must bring back the title ("Drama 2"), progress bar and time text after they have auto-hidden. A second tap must hide the progress bar while the ad text stays. The config is unpublished in a finally block so other tests aren't affected.